Loading a MetadataStringValue (and the other vCloud model wrappers) from an XML string turns the string into bytes using the platform default charset. On hosts whose default is not UTF-8, non-ASCII content can be garbled or fail to parse. The result should not depend on the host's charset.

Right now loadFromXml rejects a null argument with an IllegalArgumentException. Otherwise it calls xml.getBytes() with no argument, wraps the bytes in a ByteArrayInputStream, hands that to JAXBUtil.unmarshallResource, and replaces the wrapped extensibleType with the result. The String is already decoded text, but the no-argument getBytes re-encodes it with whatever the JVM default happens to be. The parser then has to guess or be told the encoding. If an XML prolog declares UTF-8, or the parser defaults to UTF-8, while the bytes are really Cp1252 or similar, accented characters in metadata values break. The fix is to encode explicitly with StandardCharsets.UTF_8. That avoids a checked UnsupportedEncodingException, and UTF-8 is probably what the parser expects anyway.

A declared non-UTF-8 encoding in the prolog would still clash with the bytes. Feeding a Reader instead would avoid that, but I'm keeping the stream signature that JAXBUtil takes. The same pattern appears across many sibling wrappers, such as Resource, ApiFilters and the QueryResult records, so they all get the same change and the comments are updated to match. A test should round-trip a value containing non-ASCII characters with a non-UTF-8 default charset and assert it is unchanged.